The test classes for the Mine tab's record and reward screens still tag their Javadoc with codes like "D5, D8:" or "D14:", and the class comment lists "D5, D7, D8, D10, D14-D18". These codes refer to a numbering scheme that nothing in the code base explains. A reader gains nothing from them, and they will go stale. The comments should describe only the behaviour each test checks. The same cleanup is wanted across the sibling test classes, so the suite reads consistently and needs no outside key.

Right now every test in MineScreensTest has a Javadoc that opens with one or more codes and then describes the behaviour. Examples are "D14: the VIP levels and the member's; a salary is paid once a period." and "D16, D18: the system notices, the member's messages and the FAQ, paged." The class comment lists the whole set of codes it covers. The descriptions after the colon are complete on their own. The codes only help someone who holds some separate list, and I can't rely on anyone having that list. So the need is purely readability and keeping the comments from going stale. No behaviour changes.

I considered two other options. One was to keep the codes and explain the scheme somewhere. The other was to move them into a structured form, such as a constant or an annotation. Either would keep alive a mapping nobody maintains in the code, so I'd rather drop them. After removing the prefix, each sentence still has to begin properly. I'll capitalise the first word, so "the VIP levels…" becomes "The VIP levels…", and "the bets of a game type…" becomes "The bets of a game type…". The class comment keeps its description, "The Mine tab's record and reward screens", and loses the list. I'll leave the method names, the `count` helper and every test body untouched, so nothing the tests assert moves.

This isn't specific to this one file. MineTest carries D1, D2, D4, D6, D9 and D19. WalletTest carries D3 and D11–D13. LotteryTest has C1–C16 in its multi-line Javadocs and "(issue 10)" in its class comment. The C15/C14 comment also has "(kind 23)" in its prefix. That part does carry meaning, but the comment body already mentions the confirm dialog of kind 23, so removing it from the prefix loses nothing. Those files get the same treatment. The rest of the test tree probably needs a search for similar prefixes, because a half-done sweep would look worse than either state.

No test is needed to pin this down, since only comments change. The check is that the suite still compiles and runs the same. A search for the code patterns should come back empty afterwards, apart from real identifiers or data that happen to match, such as `R.id` values or phone numbers.